When the AR showroom layout test activity restores its portal model list from saved state, in both its creation path and its restore callback, the compiler and IDE flag the read as a redundant cast. The restore logic should read the list of PortalModel entries from the bundle cleanly, with no behaviour change, so these warnings stop hiding real issues in this screen.

In both the saved-state branch of creation and onRestoreInstanceState, the activity reads "portalModelArrayList" with getParcelableArrayList and casts the result to ArrayList<PortalModel>. That method is generic over Parcelable element types, and PortalModel implements Parcelable, so the assigned field's type lets the compiler infer the element type directly. The cast adds nothing, not even a runtime check, because generics are erased. I'll drop the explicit cast at both sites and rely on inference. The HashMap casts on getSerializable have to stay, since that method returns a plain Serializable. The (String) cast on getString is also redundant, but I'm leaving that line alone to keep this focused on the list.

Behaviour stays the same. A missing key still yields null, exactly as before, so any null handling later in the activity works unchanged. A test should save state, recreate the activity (for example by rotating), and check that portalModelArrayList comes back with the same entries and texture names. It should also check that a bundle without the key still leaves the field null rather than crashing.